The countdown drawable on the incoming-call screen sets its text and arc colours with raw hex literals. These are hard to read and inconsistent with how colours are named elsewhere. The white colour should be expressed readably, and the drawable should look exactly the same as before.

In the constructor of CountdownDrawable, both textPaint and arcPaint get their colour from the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB bytes to know it. The cleanest fix is Android's named constant Color.WHITE, which has the same integer value. The behaviour is therefore identical: same colour, same full alpha. I prefer this to pulling the colour from a resource or theme. That would need a Context the drawable probably doesn't have, and it would turn a readability cleanup into a real change.

The only other change in this file is adding the android.graphics.Color import. Text size, alignment, stroke style and width stay as they are. A test can only confirm that both paints still report 0xFFFFFFFF, and rendering should look unchanged. Other files probably get a similar cleanup, but I still need to check that.